Share and file actions, such as the deferred share-item handler, hold their feedback target as an opaque ListenerRef instead of the Compose snackbar host it really is. This leaves the type unclear and forces casts wherever it flows. The parameter should be typed as the Material3 snackbar host state throughout.

DeferredCall carries an AppSupport, a CoroutineScope, a ShareItem and a field named listener typed ListenerRef. Judging by how the same value moves through SwitchRunnable case 17 into ShareItemActions.handle, the object is probably the screen's snackbar host. The ListenerRef type hides that. It also makes every composable lambda and task that forwards it cast to a type that says nothing about intent. I will retype the field and the constructor parameter as androidx.compose.material3.SnackbarHostState and add the import. I keep the field and parameter names as they are so call sites keep compiling unchanged.

This only works if every producer and consumer changes in step. ComposableLambda5, StateMachineTask, SettingsPageContent, FileListItems and the SwitchRunnable casts all need the same retyping, or a checked cast of an Object slot will throw at runtime. ShareItemActions.handle and lv0 still need a look to confirm they accept the new type. A test should build a DeferredCall with a real SnackbarHostState and check that invoking it reaches the share handler without a ClassCastException.